The Sequence message class does not build against protobuf-java 2.5. The message does not keep the unknown fields that the builder collected, so they are lost on build. It also points at a shared accessor table instead of its own. Make Sequence compile and carry its builder's unknown fields, like the other message classes.

Right now CommunicationProto$Sequence only calls super(builder) in its builder constructor. In protobuf-java 2.5, GeneratedMessage does not keep unknown fields for the subclass. So Sequence has no place to hold the builder's UnknownFieldSet and no override of getUnknownFields. Its internalGetFieldAccessorTable also returns CommunicationProto.fieldAccessorTable, a generic name. That is probably not Sequence's own table, which means reflection would use the wrong descriptor. The builder also probably refers to alwaysUseFieldBuilders and asParent through the message class, so the message needs to expose both.

I'll use the same pattern as WifiMap, MaskType, SensorTransformation and MapCommons. That means a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), a final getUnknownFields override, and the builder constructor copying builder.getUnknownFields(). The accessor table becomes CommunicationProto.sequenceFieldAccessorTable, so CommunicationProto has to define that field. Because the field has a default, the no-arg constructor used for the default instance still returns an empty set rather than null. A test should parse a Sequence with an unknown tag and check that the field survives toByteArray. It should also check that getDefaultInstance().getUnknownFields() is empty and that reflective field access resolves against Sequence's descriptor.